Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and sometimes written as 10*60. If we ever want to tune the timeout, we have to find and edit dozens of screens. We want one shared setting that every screen uses, so they all stay consistent.

In OffLineEnterActivity.onCreate, and in many sibling activities, the code calls StatService.setSessionTimeOut(600) directly. OrgTeamActivity uses 10*60 for the same value. Comments repeat "600 seconds" or "10 minutes" in a few places. Nothing ties these values together, so a future change could easily miss one screen and make session accounting differ from page to page. I'll add a single SESSION_TIME_OUT value to the existing Constants class in the util package. Each activity will import it and pass it in. A shared base activity could do the same job, but that would change the inheritance of every screen, including dialog-style activities like SwitchRaceDialog. That is too invasive for a one-line setting.

The constant has to stay at 600 so behaviour doesn't change. Every file that switches to it needs the Constants import. Some activities, such as VodAllActivity, probably already import it, but that still needs a check. Comments that still say 600 or 10 minutes will be accurate only while the value stays the same. A simple test could assert that Constants.SESSION_TIME_OUT equals 600. A search should also confirm that no literal timeout values remain in setSessionTimeOut calls.